The controller's static flag called `paused` does not mean "paused" at all. It selects English: English dialog text, the bitmap font, text metrics and shop layout. The misleading name invites wrong use and makes the exit-dialog and start-up logic hard to follow. The flag should be named for what it controls, with comments to match, and the game should behave exactly as it does today.

Right now `GameController.paused` decides the language. At start-up this controller calls `initDeviceInfo()` only when the flag is false. In the back-button handler with `confirmExit`, the flag picks the English confirmation strings over the Chinese ones, and the command ids stay the same either way (30011 while a `GameData` scene is active, 30010 otherwise, 0 for back). Elsewhere, `JFont_Gdx` uses the flag to choose eng.fnt/eng.png over cha.dat, and to choose char widths and height. `ShopPanel` uses it to shift the number 18 pixels. None of this has anything to do with pausing. I'm renaming the field to `english` rather than adding a second flag and keeping `paused` as an alias, because two names for one state would drift apart.

This is a pure rename. Every reader and writer has to move together, including whatever sets it (the GameApp comment says MyActivity does), and those other writers still need a look. The comments that say "paused" or "non-paused" also get reworded so that none still suggest pausing. A test should pin that, with `english` true, the exit dialog shows the English text with the same ids, and that `initDeviceInfo()` is skipped only in that case.